Screen sharing sends no picture. When a user grants the media projection and starts a share, a share track is created and sent to the room, but it never carries frames, so other participants see a blank or frozen share. Nothing actually captures the screen for that projection. Starting a share should capture the device screen at its display size and feed it into the share track. Stopping a share, or disposing the session, should release the capture and its resources. Starting a new share should not leak the previous one.

Today createShareTrack only makes a screencast video source with factory.createVideoSource(true) and wraps it in a track. The KDoc says the frames come from a capture the platform starts for the projection, but nothing in this class does that. The projection Intent passed in as data is never used, and shareCapturer is never assigned. So the source has no producer and the track stays empty. The camera path shows what is missing: it builds a capturer, initializes it with a SurfaceTextureHelper and the source's capturerObserver, and then starts capture.

I'll follow the same pattern for sharing. I'll build a ScreenCapturerAndroid from the projection Intent with an empty MediaProjection.Callback, initialize it on its own SurfaceTextureHelper thread, and start capture at the display's widthPixels and heightPixels from displayMetrics at 30 fps. I'll store it in shareCapturer. The camera path creates its SurfaceTextureHelper inline and never keeps it, so it is never disposed. I'll keep both helpers in fields, camHelper and shareHelper, so dispose can release them along with the capturers.

Stopping a share needs its own entry point. Before, dispose only disposed shareCapturer and never called stopCapture. I'll add stopShare, which calls stopCapture, disposes the capturer, disposes the helper and clears both fields. dispose will call it before disposing the factory. createShareTrack will call stopShare first, so a second share does not leave the earlier projection and thread running. RoomCore's share-close path already closes the producer, removes the local share track and clears the store flag. It also needs to call peerConnectionUtils?.stopShare(), or the screen keeps being captured after the user stops sharing. On newer Android versions a media projection usually has to run inside a foreground service of projection type. That is probably handled elsewhere, but it needs a look. stopCapture on ScreenCapturerAndroid waits on its capture thread, so I should check which thread the callers run on.

Tests should check four things. After createShareTrack, a capturer and helper are live and frames reach the source's observer. stopShare is safe to call twice or when no share is active. A second createShareTrack stops the first capturer before starting a new one. dispose should release the camera helper, the share capturer and the share helper, and then the factory.